The builder's build() method for FullAuthOauthService spells out fully qualified java.util names and explicit generic type witnesses when it copies the scopes. This reads like generated code and clutters the file. It should be written in ordinary idiomatic Java, with no change in behavior.

At present build() takes the builder's scopes. If they are null, it uses java.util.Collections.<String>emptySet(). Otherwise it wraps them in a new java.util.LinkedHashSet<String>. The result goes to the FullAuthOauthService constructor along with the other builder fields. The file already imports java.util.Set but not Collections or LinkedHashSet, which is why the names are fully qualified. I'm going to import both and write Collections.emptySet() and new LinkedHashSet<>(this.scopes). Within the conditional, the target type Set<String> drives inference, so neither the witness nor the explicit type argument is needed. I'm keeping the two branches as they are and not swapping in something like Set.copyOf. That keeps insertion order, a mutable copy in the non-null case, and the shared immutable empty set in the null case, all exactly the same.

Nothing else needs to change. Any test should confirm three things. A null scopes yields an empty set. A given scopes set keeps its order. The built service does not alias the builder's original set.